The gift list adapter downloads each gift image over HTTP but never closes the response stream or releases the connection afterwards. Scrolling through many gifts leaks sockets and streams. Each image fetch should release its network resources once decoding finishes or fails.

Inside AdapterGift, the image helper builds a URL from src and opens an HttpURLConnection. It calls setDoInput and connect, takes the input stream, and hands it to BitmapFactory.decodeStream. It returns the bitmap directly and yields null on IOException. Neither the stream nor the connection is ever closed. The same applies when connect or getInputStream throws. Since this runs for every gift row, the unreleased streams and connections probably add up as the list is browsed.

I'll wrap the work in nested try/finally blocks. The inner one closes the input stream after decoding, and the outer one calls disconnect on the connection. That way both are released on a normal return and when an exception propagates. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't Closeable, and it keeps the nesting explicit. If close throws an IOException, the existing catch still turns it into null. Returning from inside the try stays correct, since the finally blocks run before control leaves. A test should check that disconnect is called on both success and failure.